The single-home screen still refers to the old names of the home state types. The rest of the home feature now uses a new naming scheme. The loading state, the title toolbar state, the loaded state's content accessor and the toolbar subtitle getter have all been renamed. While the activity keeps the old names, the screen no longer compiles against the state and view-model code. I want the activity moved onto the current names so it builds again. It should keep exactly the same behaviour: show progress while loading, render the loaded state, set the toolbar titles and pick the operation list for the home.

The activity observes a LiveData of HomeState. When it receives the loading singleton it calls showProgress. When it receives a HomeStateLoaded it calls renderState, and it ignores every other state. renderState unlocks in-app display and applies the home actions. It then binds the toolbar from the loaded content and shows the operation list for the home id. bindToolbar only touches the titles when the toolbar state is the title variant. A helper pulls the Home out of a loaded state, and isDefaultState compares the current value with the loading singleton using Intrinsics.areEqual.

The need comes from a rename across the home state package. The view model now sets HomeStateLoading.INSTANCE as its starting value. Where it used to read the loaded state's content through getContent, it now calls getOperations. The title toolbar type is now ToolbarStateTitle. The activity still imports InitialHomeState and ToolbarContent, and it calls getContent, getToolbar and getSubTitle. These names come from the old API, so the activity has to follow the rename.

I'm keeping this a straight rename with no change to logic. The onChanged branching stays as it is. So do the ordering comment in renderState, where actions are sent before the toolbar and list update, and the null handling in the home-extraction helper. The new names I'm moving to are HomeStateLoading for the loading check and for the isDefaultState equality comparison, getOperations().getToolbarState() and getOperations().getHome() on the loaded state, and getSubtitle on ToolbarStateTitle. HomeStateLoaded and HomeContent keep their names, so their uses don't change. I could also restructure the instanceof chains, but that would mix behaviour changes into a mechanical migration.

One subtle point is isDefaultState. It depends on the loading state being a single shared instance that is compared by equality. The view model now sets HomeStateLoading.INSTANCE, so the activity has to compare against that same object, or the check quietly returns false. The comment in bindToolbar still mentions TitleToolbarState and the extraction comment mentions LoadedHomeState. Those comments are stale, but they don't affect compilation. I'll also check that nothing else in the project still imports the old state classes.

A test should pin down three things. A freshly created view model reports the default state, meaning isDefaultState is true for HomeStateLoading.INSTANCE. A HomeStateLoaded whose toolbar state is a ToolbarStateTitle sets both the title and the subtitle. Any other toolbar state leaves the titles alone. It should also confirm that the operation list is opened with the id of the home returned by getOperations().